The conference client breaks on two error paths. When a token refresh comes back with no response, or with no status, the client throws instead of logging the failure and moving on. When a token release times out, the error is swallowed and the call is reported as a success, so the token is never released again. Both failures should be handled cleanly so the client stays stable, and a timed-out release should be retried later.

In handleRefreshResponse the guard handles a null wrapper. But the log line inside it then calls getStatus() on that same null wrapper, so a null response throws a NullPointerException instead of being logged. A non-null wrapper whose status is null also throws, because the check calls equalsIgnoreCase on getStatus(). I'll put the literal "success" first in the comparison and make the log line print null when the wrapper is missing. That way both cases log and return.

In the release path, a RuntimeException from sendReleaseTokenRequest is only logged. releaseError stays null, so ret comes out true. A time-out probably disposes the request before the request's own error handler runs, so nothing queues the token again. I'll set releaseError to the exception and put the token back into tokensToRelease under its conference alias, so the release gets another try later. Tests against the conference server stub should pin down that a timed-out release does not report success and keeps the token queued. They should also check that a failed refresh leaves polling going instead of crashing.